Our Robolectric tests keep rewriting the same scaffolding. The question-seeding helper sits in PerguntasTest, and RespostasTest reaches into it. The reading tests have their own seeding variant with a different signature. Several test classes also carry private copies of code that reads a view's text, clicks a button and drains the main looper, reads the snackbar message, or opens a drawer menu item. I want these shared in one place so the test classes read uniformly and the copies stop drifting apart.

Right now RespostasTest seeds questions through PerguntasTest.pergunta, a static helper that inserts a Pergunta and its Respostas and returns the question id. That couples one test class to another. ListaLeiturasTest and ResponderPerguntasTest seed through a gravarPergunta whose signature lacks the exportado flag. The same small utilities are also duplicated. PerguntasTest and ListaLeiturasTest each have a private texto(view, id) and a private linha over a ListView. ResponderPerguntasTest has concluir, which clicks and then idles the main looper. RespostasTest does the same click-and-idle by hand before casting the snackbar_text view.

I'll move these into the shared base, which RespostasTest and PerguntasTest extend directly as TesteBase. The reading tests extend LeiturasTesteBase, which probably sits on top of TesteBase; I need to confirm that. The shared helpers are gravarPergunta with the exportado flag, texto, linha(activity, listId, position), clicar(activity, id) that clicks and idles the looper, snackbar(activity), and abrirDrawer(menuId). There are two question helpers with different signatures. I'll keep one, gravarPergunta, taking idEdicao, idEmpresa, text, exportado and the answer strings. It returns an int array with the question id at index 0. Because of that, callers that need the id write [0]. The reading tests pass false where they previously passed nothing. That matches what those tests expect from the old signature, but I should check that the old helper really left exportado false. The other fields in the array are probably answer ids, and I'll confirm that when I write it.

This is a pure test refactor, so the assertions stay the same: the "Azul" title, the "Preencha o campo 'resposta' e tente novamente" message, and the counts. The suite should pass unchanged. Unused imports like Looper, TextView, NavigationView and Activity have to go from the classes that no longer need them.